The priority filter dropdown matches a work order's priority exactly, ignoring case. Choosing "urgent" therefore hides orders marked "high", and choosing "medium" hides "normal" and "low" orders. Make "urgent" also include "high", and make "medium" also include "normal" and "low", so related orders show up together.

Today the priority step of the filter keeps an order only when `order.priority` equals `selectedPriorityFilter`, ignoring case. The data probably uses several labels for the same level ("high" next to "urgent", "normal" or "low" next to "medium"). So a user who picks "urgent" never sees the "high" orders. I'll switch on `selectedPriorityFilter` inside the existing filter lambda. "urgent" accepts urgent or high, and "medium" accepts medium, normal or low. Every other value keeps the current exact match in the `else` branch. A small mapping right where the filtering happens is enough. I don't want to rewrite stored priorities or the dropdown values. The comment above the filter has to be updated to match.

Null priorities must still be dropped. Kotlin's nullable `String?.equals` returns false for null, so the new branches exclude them the same way the `?.` form did. The case-insensitive check applies to the order's priority, but the `when` compares `selectedPriorityFilter` exactly. I'm relying on the dropdown giving lowercase values, which still needs checking. Tests should cover: "urgent" keeps "HIGH"; "medium" keeps "Low" and "normal"; another filter value still matches only itself; null priorities are excluded in every case.